BigFontDataBinderMapper still registers the app.shared.AppDataBinderMapper and app.binding.mapper3.LayoutDataBinderMapper submodule mappers. The other aggregate data-binding mappers no longer use these. The big-font mapper's list should point at the same submodule mappers as the rest, so builds and layout lookups stay consistent.

Right now BigFontDataBinderMapper's collected mapper list instantiates app.shared.AppDataBinderMapper and app.binding.mapper3.LayoutDataBinderMapper. The sibling aggregators are being moved off those, or off their equivalents app.modules, app.module, app.mapper12 and app.binding.mapper3. They now use app.mapper.AppDataBinderMapper and app.layout4.LayoutDataBinderMapper. If this file keeps the old references, it drifts from the others. It probably also fails to compile or resolve bindings once the old classes are gone. So I swap those two entries for the new fully qualified names.

I keep them fully qualified, matching the surrounding entries. The unqualified LayoutDataBinderMapper earlier in the list resolves through an import, and I should check which package that import points to. It may already be app.layout4, in which case the list holds it twice, as several sibling files now do. The order of the other entries stays the same. A test should confirm that every mapper in the list can be built and that the big-font layouts still resolve their bindings.